The Walker actor is hard to read and maintain. Its update, draw and approach methods use placeholder locals named v1 to v5. They say nothing about what they hold, and the same name means different things in different blocks. draw also declares a local that is never used, and accepts and onCollide bind the actor to a throwaway variable just to cast it. I want the class readable, with meaningful names and no dead locals, so that people working on enemy movement, dying and sprite selection can follow it. Game behaviour must stay exactly the same.

Walker's update first computes a per-tick step, (512 * dt * 35) / 1000, and stores it in v1. Every timer and counter then advances or decays by that step: energy, cooldown, turnTimer, fallTimer and frame. The same v1 is passed to seekTarget. The name hides all of that, so I'll call it distance, the name the Shooter cleanup also uses for the same expression. Sharing the name across actors means a reader sees one idea in both classes.

The other placeholders in update each have one clear role, but the names are reused across scopes. In the dying branch, v2 is the hop height, taken from phase on each side of 1000, so it becomes hop. In the living branch, v2 is the vertical range of the fall, boardHeight - height, so it becomes fallRange. v4 there is the squared-easing fraction of the fall, so it becomes progress. The boolean v3 records whether seekTarget took over movement, so it becomes steered. The later int v3 is the divisor from speed and GameScreen.scale, so it becomes scaled. Today the boolean v3 lives only inside the else block and the int v3 sits at method scope after it, so the reuse is legal. With distinct names the question goes away. I'll check that no new name collides with a field of Actor or Walker. I'll keep the expressions exactly as they are, including baseY - hop << 9 and 23040 - fallTimer << 9. In Java the subtraction already binds before the shift, so these need no rewriting, and adding parentheses is not the point here.

In draw, v1 is really whether the walker is dying, phase != 0. v2, v3 and v4 are the three indices into sprites: the variant, which is the weakened look when energy <= 153600; the action; and the frame index. v5 is assigned 0 and never read, so I drop it. I keep the dying | codeToggles[2] test as is, non-short-circuit operator included.

The approach method compares this walker's centerX with the target's and sets speedX from a factor, 665 when the walker is small and 512 otherwise. I'll name those myX, targetX and factor, and drop the redundant (this) around the centerX call.

accepts and onCollide each assign a casted Vehicle to a local that adds nothing. In accepts I keep the cast inline, because type is read through Vehicle. In onCollide the only use is remove(), which is declared on Actor, so obj.remove() is enough. Since remove is virtual, the call still reaches whatever override the runtime class has. The one difference is that a non-Vehicle argument no longer fails at the cast. onCollide should probably only see actors that accepts already filtered, which itself casts to Vehicle, but I want to confirm that the collision code calls accepts first before relying on it. The energy gain of 460800 and the cap check that follows stay untouched.

Because this is meant to be a pure rename, the tests should pin down behaviour, not structure. For a fixed dt and starting state, update should yield the same fixedX, fixedY, energy, cooldown, turnTimer, fallTimer and frame as before. That includes the dying hop at phase values on both sides of 1000 and a fall midway through fallTimer. draw should pick the same sprite indices for dying, toggled, weakened and healthy walkers. onCollide should remove the vehicle and raise energy, and approach should give the same speedX for each offset band and both values of isSmall.